On the location picker map, when I tap a named point of interest and then tap a plain spot elsewhere, the marker moves to the new spot, but confirming still saves the earlier point's name as the address. The saved location then has the right coordinates with the wrong place name. A plain tap should replace the earlier choice completely, name included.

In LocationMapActivity under ACTION_CHANGE_LOCATION, a POI tap probably records both the point and its name, and confirming through toolbar_subtitle_tv writes them into lbs().getLocation(). A later plain tap moves the marker and updates the coordinates, but it probably never clears the stored POI name, so that name is still used as addressInfo. I want a plain tap to drop any pending POI name. The address should then come from whatever the ordinary tap path produces, most likely a reverse lookup, instead of the stale label. Resetting the name inside the plain-tap handler is simpler and more local than checking at confirm time whether the coordinates still match the POI.

The new test in LocationMapTest waits until the map is centred on the device location. It then calls tapPoi for "海岸城" and sends a bare ACTION_UP to the MapView, which acts as a plain tap. It reads the marker's latitude and confirms. It then asserts that the saved latitude equals the marker's and that addressInfo is not "海岸城". I still need to check how the MapView test double turns a plain touch into a map click.